The adapter click test pokes list children by raw index and calls performClick directly, so it counts an empty header row the user never sees. It passes even when a real tap would not work. The test should act like a user: tap only the rows that actually show on screen.

Right now the test checks that the list has 4 children and that child 2 has the title 乙. It then calls performClick on getChildAt(2), and on the text2 view inside getChildAt(3). Those indices include the empty header row at the top, which shows nothing. That makes the numbering differ from what a person sees, which is 甲 乙 丙. performClick also fires the listener whether or not the view could really be tapped. The other UI tests are moving to the same shared driver for taps and for reading visible rows, so this one should match them.

I construct the driver with null, since no activity seems to be needed here, and ask it for the visible rows of the list. Row 1 is 乙, and the text2 view of row 2 is the child I tap. The comment records why the indices shift by one. I keep the count and title checks on the raw children. The final assertion must still pin both callbacks in order: "item 乙" and then "child 2 true".